The shared binding observer still refers to view, fragment and view-model members by names that no longer exist after the recent renames in the guest list, resident vehicle search, visitor history and visitor search screens. Those screens need to keep working as before: the guest empty placeholder shows and hides, the owner dropdown fills, visitor history follows its paging state, and the search field resets from state.

BindingObserver switches on a case number and casts the target and binding to specific fragments and binding classes. Several branches still use the old member names. The guest case toggles guestBinding.emptyView. Case 3 calls fragment.updateOwnerList. Case 4 reaches history paging through a null-safe chain, listing?.dataSource?.liveData. The visitor search case writes the phone number into phoneNumberInput. The layouts, fragments and view models now expose emptyImage, setupUserAdapter, a listing with a state, and searchInput. So these references no longer resolve.

I will keep each branch's logic as it is and only point it at the current members. The empty-check stays the same, and the search branch still resets the field on every emission. The one change in meaning is case 4. It now observes listing.state directly, so it no longer skips registration when something is null. That probably holds because listing is non-null now, but I need to confirm it in the view model. The old comment there about skipping a null listing needs checking too. Sibling observers such as PagingStateObserver, ActionObserver and LoadingStateObserver are getting renames of their own, so the paging-state wiring should match across them. A test should show that an empty guest page makes emptyImage visible, and that a visitor history emission attaches a case-5 observer to listing.state.